Across this activity, almost every @Override annotation carries a trailing comment that names one or more supertypes, such as "android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, android.app.Activity" or "android.view.View.OnClickListener". These comments add noise and duplicate what the compiler and IDE already know. They also go stale easily, since they name support-library packages and inner types that may move or be renamed. Please clean them up so each override carries a plain annotation, with no change in what the activity does.

Nearly every overridden method in TopicDetailsActivity has a trailing comment after its @Override annotation naming the class or interface it overrides. These appear on lifecycle methods like onCreate, onRestart, onResume, onDestroy and onActivityResult, on onKeyUp, and on onClick. They also appear on the anonymous inner classes: the message Handler, the RecyclerView scroll listener, the ReloadCallback passed to ImagePickerPanel, the BannerCallback, the toolbar and rules-toggle click listeners, the AppBarOffsetListener, and the Glide SimpleTarget. The comments run from a single type to a chain of three ancestors.

They are a problem mainly for readability and upkeep. The annotation alone already makes the compiler check that a supertype method is overridden. The comment adds nothing the compiler enforces, and it can quietly become wrong. Several name android.support packages, and some name project types by full path, such as com.jalvanex.camera.mainbanner.BannerUtils.BannerCallback and TopicDetailsActivity.ReloadCallback. A later migration or package move would leave them pointing at the wrong place.

I could rewrite the comments to be accurate, or turn them into Javadoc. That would keep the same maintenance cost for no real gain, since any IDE jumps to the overridden declaration directly. So I am simply dropping the trailing comment and keeping @Override itself, which still guards against signature drift. I am not removing any annotations. Without them a misspelled or mistyped override would compile silently as a new method.

The substantive comments stay exactly as they are. That includes the note that the Handler is created without a Looper, the explanation of how page-load replies clear both spinners and loadingMore, and the onKeyUp note about back closing the overlay and then the picker. It also includes the onDestroy note about shareImageHelper being null, the onClick note about printing exceptions, and the comment inside onResourceReady on image scaling. Those describe behaviour; the supertype labels did not. I also leave the no-op overrides onRestart, onResume and onActivityResult in place. Removing them is a separate decision and is outside this cleanup.

The edge cases to watch are limited to the anonymous classes, where it is easy to slip while editing. I should check that each annotation still sits directly above the method it belongs to, and that no brace or nested comment is disturbed. The inline-qualified Glide types inside the SimpleTarget signature stay as written. Nothing else in the project needs to change, because only comments are touched. Other activities probably use the same style, and that is worth a look later, but it is not required here.

For verification, a clean build is the real test. It confirms every override still matches a supertype method and that no annotation was detached. Beyond that, no behavioural test can notice the difference, since the bytecode is unaffected by comments. A quick manual pass over the same paths is still sensible as a sanity check: opening the topic, scrolling to load more, pressing back with the overlay open, and tapping the rules toggle. A search of the file for "@Override //" should return nothing afterwards.